The house map view never tells the Dart side when the user pans, zooms or taps the map. The Java listeners for these events exist, but they are not attached to the map. They also cannot reach the view's state, and they use names that do not resolve against the Kotlin runtime or the Flutter embedding. After a pan or zoom settles, Flutter should receive the current search conditions: type 2, centre, zoom, visible radius, subway flag and line id. A tap should send a type 3 event when a level-1 selection is active. This matters because the Flutter screen has no other way to refresh its listings.

Today BaiduMapHouseView builds its TextureMapView, BaiduMap, BusLineSearch and overlay holder with inline lazy blocks. Setup registers a few callbacks on bdMapHolder, but no map click listener and no map status change listener. MapClickListener and MapStatusListener are written in Java and already call BaiduMapHouseView.isSubwayMode, getSubwayLineId, getEventSink, getSelectedIds, setConditions and getConditions. The Kotlin class has no such static members, and its fields are private. The Java files also use unclear names such as d.a.y, n.a and c.a.a.a.f_2.EventSink. I will replace those with kotlin.TuplesKt, MapsKt, Pair, Intrinsics and io.flutter's EventChannel.EventSink, and call success instead of a.

To let the Java side read state without opening up the fields, I'm adding a companion object of @JvmStatic accessors that each take the view. The fields stay private, and Java calls them as plain static methods. The lazy holders are backed by small initializer classes that receive the view (TextureMapLazy, MapLazy, BusLineSearchLazy, OverlayLazy). These probably implement the function type that lazy accepts, so construction still happens on first access. The overlay holder is now explicitly typed as MapViewHolder. Once setup completes, I register MapClickListener and MapStatusListener on bdMapHolder, at the end of the existing setup block.

Edge cases:
- With no subway line selected, lineId goes out as 0.
- The eight-entry map is stored through setConditions before sending, so the event equals what getConditions returns afterwards.
- A null event sink drops the event silently.
- A tap only emits when selectedLevel is exactly 1 and selectedIds is non-empty. A null level must not count.

Elsewhere, BaiduMapPlatformView also registers itself as a map status listener and gains a getPoiItems accessor. Other callers of these classes still need a look. A Robolectric script harness that drives the Dart-facing channels should then check these cases:
- Listening and moving the map produces exactly one type 2 map with those eight keys and lineId 0.
- A tap with a level-1 selection yields a type 3 event.
- A tap without a selection yields nothing.